There is no easy way to get an encoded image from a file path in ImageUtils. Callers with only a path to a JPEG file need a parsed encoded image. The result should be null, not an exception, when the file can't be read or the format isn't supported.

ImageUtils has bitmap helpers such as lockPixels, but nothing that turns a file on disk into an EncodedImage. JpegImage.parse already works on a stream. I am adding a static helper, marked @JvmStatic so Java callers can use it, that takes a path. It opens the file through FileUtils.openLockedInputStream with a 10000 timeout, so it does not read a file another component is writing. It wraps the stream in use so it closes, and hands it to JpegImage.parse. Only JPEG is handled for now, which the doc comment says.

I catch Throwable rather than only IOException. A missing file, a lock timeout and a malformed JPEG should all give the same result: an error logged with TAG and the path, and null returned. Callers then only need a null check. Callers that used to open streams themselves should probably move to this helper; that still needs a look. Tests should cover a valid JPEG, a missing path and a non-JPEG file, and expect null for the last two.